When the app starts offline with nothing cached, the section screen shows an empty page with no way forward. It should show the error view with its retry button instead, so the user can reload the page once the connection is back.

In SectionViewModel, every StoreResponse.Data sets _sectionAndSubsections to UIStates.OnLoadData(response.value), even when the list is empty. Loading and NoNewData leave the state untouched. Online, an empty cache result is fine, because a fetch probably follows and replaces it. Offline, nothing follows, so the empty list is the final state. The user sees blank content and gets no retry.

I'll check hasInternet.value at the point where Data arrives. When the list is empty and we are offline, I set UIStates.OnError("") so the existing error view and its retry appear. I'm not adding a new UI state, because the error view already offers retry. Non-empty data offline is still shown as before, and so is empty data online. The special-theme lookup after it stays as it is. A test should start offline, expect the un_avilable_content text, then go online, press the retry button and see the first article of the page appear.